The placeholder content refers to Compose runtime and Kotlin types through short, unclear aliases such as `d0.Composer`, `k9.Unit`, `z9.Function2` and `a1_2`. That makes it hard to read. It also does not match sibling classes that already use the real `androidx.compose.runtime` and `kotlin` types. It should use the proper types so readers and tooling understand it.

Today this class imports `Composer`, `ComposerImpl`, `a1_2`, `Unit` and `Function2` from the short packages `d0`, `k9` and `z9`. The composition local for colours is held as an `a1_2`, but the code already calls `consume` on `ComposerImpl`, so it reads like the Compose API while the types do not. Other classes in the same sweep, such as the home scaffold and screen lambda classes, now take these from `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. Keeping the unclear aliases here leaves the code inconsistent. It can also cause type mismatches where these objects pass between classes.

I plan to swap the imports for the Compose and Kotlin ones. I will retype `colorsLocal` as `ProvidableCompositionLocal`, matching how the scaffold types `A0_2.a`. I will leave alone the logic, the `V.*`, `b6_2` and `l0.c_2` references, and the call arguments, including the flags 62, 6 and 190. `V.A0_2.a` must really be that type, which is probably true given the sibling classes, but I still need to confirm it. A compile check is the main test. Beyond that, I should confirm that both variants still render the same content.